Stored download tasks only record the URL, the status and a serialized blob. Anything that reads the rows through the provider query cannot tell what kind of task a row is without deserializing the blob. The stored rows should expose each task's type as a plain column, next to url and status. It must be kept current whenever a task is saved or updated. Devices that already have the database on disk must keep their existing tasks after the app updates.

Today the Helper creates the table with _id, url, status and data, at schema version 1, and onUpgrade does nothing. The insert path writes url and status before inserting, and the update path writes url, status and the serialized data. The query method hands rows straight to a provider with whatever projection it asks for. So the task type exists only inside the blob, and a consumer filtering or displaying by type has to decode data for each row. I want a tasktype INTEGER column filled from task.getTaskType() on both insert and update, the same way status is.

Changing onCreate alone would only help fresh installs, because existing databases never run it again. So I bump the version passed to SQLiteOpenHelper from 1 to 2 and add the column in onUpgrade, guarded by oldVersion < 2 so later upgrades can add their own steps. I'm choosing ALTER TABLE ADD COLUMN over dropping and recreating the table because recreating would lose queued downloads. Rows that already exist will hold NULL in tasktype until they are next updated. Readers of the column must tolerate NULL. Backfilling would mean deserializing every blob during the upgrade, which seems too heavy to do there. The query Javadoc should list tasktype among the columns.

Elsewhere, getTaskType() probably needs to exist on the task class, and any provider or contract listing the columns probably needs the new name; that still needs a look. A test should check three things: a fresh database gets the column, a version-1 database upgrades without losing rows, and insert and update both write the task's current type.